Account-type checks across the SDK use bare numbers such as 0, 1 and 2, so it is hard to tell what each branch means, and values can drift between places. Replace these magic numbers with shared named account-type and login-type values so the intent is clear and stays consistent.

In RealNameActivity, the back/finish guard blocks leaving only when forced real-name is on, the current account type equals 1, and the account is not yet verified. The literal 1 stands for a normal, non-guest account. Nothing in this class says so; only the comment and the mapping in TaskQueryUserInfo ("account" to 1, "guest" to 2) explain it. The same literals also appear in UserCenterActivity and QCLoginDelegate, where login types 1 to 4 have their own separate meanings. I want named values in one place, QCAccountManager, for both account types and login types, so readers stop decoding numbers.

Here I only swap 1 for the normal-account value and import QCAccountManager. Behaviour has to stay identical, so that value must equal 1. A test should pin down the result: the finish guard still blocks an unverified normal account under forced real-name, and it does not block a guest.